The view-binding class for the visit log screen imports its helpers from an `s0` package. It calls them by one-letter names: `Utils.b`, `Utils.a`, the listener override `b(View)`, and the unbind method `a()`. Nobody reading the file can tell what those calls do. The class also does not line up with the standard ButterKnife `Unbinder` and internal helper API that the other fragment bindings in the app are moving to. I want this binding to use the standard, descriptively named ButterKnife API, with the screen behaving exactly as before.

VisitLogFragment_ViewBinding wires the ListView and four buttons: the two tab buttons, reload, and settings. The listView lookup goes through `Utils.b`, a required-view lookup carrying a description string, and the cast to ListView goes through `Utils.a`. Each button gets a `DebouncingOnClickListener` subclass that overrides `b(View)`. Both helpers come from `s0`. The detach method is `a()`, and the class comment says `a()` detaches every listener. Those names give a reader nothing, and they don't match what ButterKnife's `Unbinder` and `butterknife.internal` actually expose.

The fix is to switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and use the real member names. The lookups become `findRequiredView`, the cast becomes `castView`, the four overrides become `doClick`, and the unbind method becomes `unbind()`, which is what `Unbinder` declares. I'll copy the argument patterns, ids and description strings across unchanged. That way a missing view still produces the same message, and each handler still receives the same arguments: `clickList(position)`, `clickTab(view)`, `clickBtnReload()` and `clickBtnSetting()`. This fragment has no field-only views, so `findRequiredViewAsType` isn't needed here, unlike FavoriteFragment and CrossingLogFragment.

I'm keeping the two-step find-then-cast for listView instead of a single typed lookup. The same view instance is also the item-click source and is stored in `listViewView` so it can be detached later. The other binding classes follow that same pattern. Leaving `s0` in place with a thin alias would keep the opaque names alive. I'd rather every binding point at the one ButterKnife package.

The comments still mention `a()` in two places: the class-level description and the note that listeners reach the fragment "until a() detaches them". Both should say `unbind()`, or they will contradict the code. I need to confirm that `unbind()` keeps its existing body unchanged: the null-target check that throws "Bindings already cleared.", and clearing listeners on each stored view. Whatever calls `a()` on this binding, probably the fragment or a base class, has to call `unbind()` after this, so I'll search for those callers. The sibling bindings (FavoriteFragment, CrossingLogFragment, SearchThumbnailFragment and others) are being moved the same way, so no mixed `s0` usage should remain. After that I should check whether `s0` is still referenced anywhere.

For tests, I want to inflate the layout and bind it. Tapping each tab button should call `clickTab` with that button's view, reload and settings should call their handlers, and an item click should pass its position to `clickList`. Calling `unbind()` should clear the listeners, and a second call should throw the "Bindings already cleared." state exception. A layout missing a required id should fail with the description string naming the field or method.